The reactive consumers in the home screen, including the one that saves a participant's file, name their types through unclear single-letter package paths instead of the usual RxJava consumer and support-library pair types. This makes the code hard to read and to check. They should use the standard type names, with behaviour unchanged.

FileSaveConsumer holds a HomeActivity, a File and a RoomParticipant, all fixed at creation. It implements io.reactivex.d.g, and its static create returns that type. accept casts each emitted value to android.support.v4.h.j and passes it, along with the stored file and model, to handleFileSave. I am replacing these names with io.reactivex.functions.Consumer and android.support.v4.util.Pair. The fields, the constructor and the forwarding stay as they are, so only the type names change. I could make the class generic, for example Consumer over Pair. I keep the raw form and the cast instead, because the sibling consumers (ActivityPairHandler, ActivityPairConsumer, FriendRequestConsumer2, BooleanStateConsumer) use the same shape. Tightening the generics belongs in its own change.

The same renaming goes through the sibling consumers and the find-friends consumers, which also move to the Guava ImmutableList, ImmutableMap and Ordering names. The parameter type of HomeActivity.handleFileSave still needs a look: it must accept the support-library Pair, or the cast and call will not line up. A test should check that create returns a Consumer. It should also check that accept hands handleFileSave the same file, the same model and the same pair instance it received. A value that is not a Pair should still fail at the cast.